String resources are fetched through two accessors on ResourceUtils, getString and the oddly named getString2, and call sites mix them with no clear reason. We want every screen to use the single getString accessor so lookups behave the same everywhere and the code is easier to read.

In WinningSkillsFragment.initView, the three crazy_winning_skills_content1 parts come from getString2. Other screens do the same: ApplyExchangeActivity, ExchangeCashFragment, ApplyCrazyActivity, SecondaryTipsDialog, TaskView and ExchangeCoreActivity. Elsewhere getString serves the same purpose. Why the second name exists is unclear. Before switching, I still need to check getString2's body in ResourceUtils, for example which context or locale it resolves against. If it differs from getString, the displayed text could change.

I am replacing call sites rather than keeping getString2 as an alias. An alias would keep the ambiguity alive. Every caller has to move together, including files beyond these, so that nothing still references getString2.

Two places depend on exact text. In WinningSkillsFragment, the span offsets come from str1's length, with a space right after it, so the fetched strings must match what they were before. In SecondaryTipsDialog, the img_place markers are searched for inside tipsContent, so the markers and the content must come from the same accessor. A test should check that the built text and the span or marker positions are unchanged.